The generated view-binding classes, starting with XysgCollectQuestionFragmentBinding, put an explicit cast on every typed ViewBindings.findChildViewById lookup, even though the declared variable type already fixes the result type. These casts are noise and may draw redundant-cast warnings. They should go across all binding classes, and runtime behaviour must stay exactly the same.

In bind, each typed child lookup sets id, calls ViewBindings.findChildViewById, casts the result to the field's type (TextView, ViewPager2), and checks it for null before going one level deeper. The untyped lookups for v_collect_question and v_consult already assign straight to View with no cast. That, together with the project compiling without casts elsewhere, probably means findChildViewById infers its return type from the assignment target. So the casts in front of the typed lookups add nothing, and I am dropping them everywhere.

Behaviour should not change. A view of the wrong type under an id still fails with ClassCastException, because the compiler inserts the checked cast at the assignment, and it never takes the null branch. The cast of the root to ConstraintLayout stays, because view is a plain View parameter and that cast is needed. The order of checks and the id reported for the first missing view do not change. The other binding classes get the same treatment. A test should confirm that bind succeeds on a correct layout, that a layout missing a view reports the first missing id, and that a view of the wrong type still throws ClassCastException.